The screen class that builds the toolbar rows declares flag shorts for many of its controls, such as printKey, helpKey, reportsKey, homeKey, salesKey, inventoryKeys and hbox5. It gives none of them a place to hold the control or a getter to read it back. The function-key labels, the module-navigation labels and the hbox3 and hbox5 rows cannot be stored or reached by the rest of the class or by related classes, and the code probably does not compile or wire up. Each of these controls needs a typed public field and a matching accessor.

The class declares a public short VFLG$ flag for each control, and around them only some components have real storage. $hbox2, $hbox and $label3 each have a public field and a get$ accessor. The controls next to them, printKey, helpKey and reportsKey before $hbox2, inventoryKeys, salesKey and homeKey before $hbox, and hbox5 after label, have only their flag. Code that assigns or reads these controls, whether the init logic, get$(int varNum$) or the object-literal classes that bind to this object, has no member to target. The fix is to give every such control a field and an accessor.

I follow the pattern already in the file. For each control I add a public field named with a leading dollar sign and a public get$ method that returns it. The key labels, backKey, cancelKey, removeRowkey, substitudeKey, insertKey, reportKey, updateKey, editKey, deleteKey, resetKey, saveKey, printKey, helpKey and reportsKey, become Label, and hbox3 becomes HBox. They go together before $hbox2. The module-navigation labels, crmKeys, financeKeys, mastersKey, inventoryKeys, salesKey and homeKey, go before $hbox. $hbox5 goes right after its flag, ahead of $label3. Keeping each group near its flags and its row container makes the grouping easy to check.

I keep the member names exactly as the flags spell them, including the odd ones such as removeRowkey and substitudeKey, because other code probably refers to them by those names. I also have to check that the type of each field matches what the builder actually creates. They appear to be Labels in HBox rows, but I confirm that nothing assigns some other node type. The flags for backKey through resetKey are probably declared earlier in the class, and I need to confirm they exist, or the new fields will have no flag paired with them. Other parts of the project are being adjusted at the same time, including trimmed static map declarations in SalesMaintanance and retargeted outer types in the Main$1ForPart label classes. I still need to make sure everything builds together.

A test should build the screen and assert that each get$ accessor returns a non-null control of the expected type. It should check that the labels in hbox3, hbox2 and hbox are the same instances the accessors return. It should also confirm that nothing already reaching $hbox2, $hbox and $label3 through their getters has changed.